In the KYC screen, the driving-licence and voter-ID verification handlers both store the server's verification result in a local flag whose name is misspelled. That makes the code harder to read and search. The flag should get a correctly spelled, conventionally cased name, with no change to what either handler does with the server response.

Both response handlers in KYCFragment parse "data" from the JSON once "error" is false. Each reads a boolean into a local named isverfied: the DL path reads the "verified" key and the voter path reads "verification". That local is assigned to isAddressProofVerified, and when it is true the handler sets the success icon and its own flag, isDLVerified or isVoterVerified. The name is misspelled and not camel-cased, which is odd next to isAddressProofVerified and isDLVerified, and a search for "verified" misses it.

I am renaming the local to isVerified in both handlers, covering the declaration, the assignment, and the if check. This is purely a rename: both blocks are local and self-contained, so nothing outside needs to change. The key names, the icon and flag updates, and the assignment to isAddressProofVerified stay exactly as they are. I note that the two paths read different keys and that isAddressProofVerified is overwritten even when the value is false, but a readability pass should not quietly change behaviour. A test should pin down that, for true and false server values, the icon, the per-document flag and isAddressProofVerified come out the same as before.